The save and restore code is hard to follow because several fields it touches have names that say nothing about what they hold. The camera's top-left corner is stored in fields named like initial coordinates, a sprite's depth (which the code's own comments already call "depth") is stored in a field named like a second Y offset, and shot units are skipped by a bare number. Every read of this code means translating names first. Rename these fields and the literal so each says what it means, with save and restore behaving exactly as before.

Today the save routine writes the camera position into stateValues slots 0 and 1 from Game.inityx and Game.inityy, and restore writes them back. In Game those two fields are plainly the top-left of the view: the follow logic sets them from the followed sprite's position, clamps them, and fills cameraBounds from them, and worldToScreenX and worldToScreenY subtract them. The player's offsetY2 goes into slot 8 (and the twin player's into slot 14 on restore), and the boss's offsetY2 is the first entry of fieldSnapshot. The comments around the kind 96 scan already talk about "the saved depth" and "behind", so the value is depth, not an offset. spawnPlayer setting offsetY2 to startY fits that reading too.

The problem is only naming, and it spreads across files. inityx reads like an initial coordinate and offsetY2 like a second Y offset; neither matches how the fields are used. The unit loop in save also skips kind 7001 by a bare literal, which hides that these are shots being left out and therefore released on restore. The same sweep covers other names with the same problem: hasFlag1 for the FACES_RIGHT test, ACTOR_TYPE_COUNT for what its own comment calls the length of a script tick, count2 for the map entry count, and hasitem_1 in ScriptPlayer for the flag a camera track sets.

I'm renaming the fields themselves rather than adding comments or accessor methods. Comments are already there and have not made the names readable, and accessors would leave the old misleading fields in place under a nicer surface. A plain rename to cameraX, cameraY and depth keeps every read and write identical, so there is nothing to reason about beyond spelling. The save layout is untouched: slot 0, 1, 2, 8, 14, 15 and so on keep their indices and the same values go into them, so data saved before still restores the same way.

The one spot that needs care is replacing 7001 with a named kind constant on Sprite. It has to hold exactly 7001; any other value would make shots get saved and restored instead of released, which is a real behaviour change hiding in a rename. I also want the kind 96 comparisons kept exactly as they are, less-than when reversed and greater-than otherwise, with only the field name changed, and the arena branch that fills only empty slots untouched apart from the name.

Everything that touches these fields has to move at once or the build breaks: Game's camera code, drawing, moveCamera and spawnPlayer; Sprite's createSprite, which offsets effects by the camera; the boss snapshot and restore here; and ScriptPlayer's tick pacing and camera flag. The renamed hasFlag1, count2 and ACTOR_TYPE_COUNT callers go along in the same pass. There are probably other callers in files I still need to search, so I will grep for every old name before finishing.

A test should pin behaviour, not names: save in normal mode, move the camera and hero, restore, and check the camera, the hero's depth and position come back; do the same with a boss present and confirm its depth and state return; check that a shot unit present at save is released on restore; and check that a kind 96 unit with stats[6] of 5 lying behind the saved depth loses flag 64 in both reversed and normal play.